A call whose media never connects does not reliably give up. The connect-timeout check treats the last tick time as the start of the attempt and the session start as the recent reference, so the overall limit can keep moving instead of counting from when the session began. Also, when the session is set up, its `closed` flag is copied from the transport callbacks' negotiation state rather than their audio-routing setting. Calls that never connect should fail after the intended window, and that flag should reflect the right source.

When the session starts, `MediaSessionStep` stamps both `startTimeMs` and `lastTickMs` from `clock`, so they begin equal, as the comment says. The give-up check, which runs only when `everConnected` is false and `disconnectedAt` is null, currently reads `timestamp` from `lastTickMs` and `startedAt` from `startTimeMs`. It then fails when `now - timestamp >= 60000`, or when that is at least 30000 and `now - startedAt >= 15000`. With equal values the mix-up does not show. But if `lastTickMs` is moved forward elsewhere, which its name suggests, the 60000 bound is counted from the latest tick and may never be reached. I'll take `timestamp` from `startTimeMs` and `startedAt` from `lastTickMs`, so the hard limit always counts from session start. I'll also swap the two setup assignments so the start time is written first. Both get the same value, so that part changes nothing. Separately, `closed` is copied from `callbacks.negotiated`, and I'll copy it from `callbacks.audioRoutingEnabled` instead. What `closed` drives downstream still needs a look before I'm sure of the effect.

A test should use a fake `clock` with both fields equal at 0 and check that a tick at 30000 fails, as the comment states. Another case should move `lastTickMs` forward and check that the session still fails once `now - startTimeMs` reaches 60000, and does not fail at 30000 when `now - lastTickMs` is under 15000. A third test should check that `closed` follows `audioRoutingEnabled` and not `negotiated`.